Several views load fonts, colors and drawables through calls into an opaque helper package (`com.microsoft.clarity.b2`, e.g. `o.a(R.font.inter_bold, context)`). These calls are hard to read and easy to misuse. Resource lookups should go through the standard AndroidX compat API, with the same fonts and styling as today.

In CustomOtpView the text paint gets its typeface from `o.a(R.font.inter_bold, context)`. The name `o.a` says nothing about what it does. Other classes rely on the same package: ChipFilterManager and CustomColumnListAdapter use it for chip fonts, RecordPaymentFragment uses `j.a` for a color, and PermissionResultObserver uses `i.a` for a drawable. Probably these are thin wrappers over resource loading. I'd rather call `ResourcesCompat.getFont(context, R.font.inter_bold)` directly. It reads clearly, it is the standard compat entry point, and it removes a dependency on code whose exact behaviour is unclear.

Note that the argument order flips: context first, then the resource id. The unused `o` import can go. The other call sites get the same treatment, with `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` where colors and drawables are loaded. `getFont` can return null. The paint should keep working in that case and fall back to the default typeface. A test should check that the OTP text still renders in inter_bold.